Signing a PDF can report success while producing nothing usable. When splicing the signature into the PDF bytes fails, the signing routine still returns true and keeps a null result. Loading a PFX keystore that fails also leaves its file stream open. Failures should be reported, and the file handle should always be released.

Today getKeyStore opens a FileInputStream on the PFX path and closes it only after instance.load returns. If load throws, for example on a wrong password or a corrupt file, the close is skipped and the handle leaks. I'll wrap the load in try/finally so the stream always closes. I'm keeping the existing catch blocks and their return behaviour as they are, and I'm not switching to try-with-resources, to stay with the file's current style.

chgBs catches every Exception, prints it, and returns pdfbs. It's unclear whether pdfbs is ever non-null at that point, so I'll set it to null in the catch to make failure explicit. The signing method assigns chgBs's result straight to savebs and returns true whatever chgBs returns. I'll check for null first and return false in that case, leaving savebs untouched. A test should feed chgBs input that makes it throw and assert that signing returns false. Another test should load a PFX with a wrong password and confirm the file is released.